The tab-strip widget and the topic-list fragment now expose their settings as Kotlin properties, so this screen's setter-style calls for the tab-change callback and each page's catalog no longer fit. The screen should build again and behave as before: remembering the last tab and giving every page its catalog.

Right now initView registers the tab-change handler with setTabIndexChange and a trailing lambda. That handler writes the selected position to SystemPrefs under "belleDorLastTabIndex". initData calls setCatalog on the five fragments (all, person, subject, event, location) before the adapter is attached. Those are Java-style setters. Since the widget and fragment moved to plain properties, I'll assign tabIndexChange a lambda with the same position parameter and body, and assign catalog directly. I could add setter shims back to the classes, but that keeps two ways of doing one thing, and the other screens are being moved to property syntax anyway.

The ordering matters, and I keep it as is. Catalogs are still assigned before the adapter, so no fragment is created without one. A test should pin down two things. Switching tabs still saves the index to the prefs key. Each page still shows its own catalog on first creation.